The sign-in and routing code reaches the shared Firebase singleton through a Java-style getter call, `FirebaseManager.getInstance()`. The way the singleton is exposed is moving to idiomatic Kotlin property access, so every caller has to follow: the welcome screen, the sign-in listeners, the customer screen and the other call sites. What is wanted is that all of these read and write the shared state (auth, current user, database reference, profile, API client) through the new accessor. Sign-in routing, ban handling, device-token saving and logout should behave exactly as before.

In WelcomeActivity the auth state listener does the following when there is a current user. It stores the FirebaseAuth, user and database reference on the singleton. It asks for a forced token refresh, whose result lands on `authToken` asynchronously. It then reads the profile once and routes by ban flag and `userType` to the rider, admin or customer screens. `logOut` disconnects the Google API client if there is one, clears the manager and signs out. The singleton writes, the ban and type checks, and the client disconnect and clear in `logOut` go through `FirebaseManager.getInstance()`, usually with `?.` and in `logOut` also with `!!`; the profile read and the sign-out do not.

The need is not a bug in that logic. The singleton is probably now exposed as an `instance` property on its companion object instead of a getter function. If so, every call site that still says `getInstance()` fails to compile. So the work is a rename at each use: `FirebaseManager.getInstance()` becomes `FirebaseManager.instance`. The surrounding expression stays as it is, so `?.` and `!!` keep exactly the nullability they had. I keep the existing null checks in `logOut` rather than folding them into a single safe-call chain. Tidying them is a separate change, and touching them here would mix a refactor with a mechanical migration and make the result harder to review.

I also considered keeping a `getInstance()` function next to the property so callers would not have to move. That leaves two ways to reach the same object. The call sites clearly all need touching anyway: CSigninAuthListener, SocialSigninListener, LoginCompleteListener, CustomerActivity and others. A single accessor is cleaner. `FirebaseDatabase.getInstance()`, `FirebaseAuth.getInstance()`, `LoginManager.getInstance()` and `PrefUtils.getInstance()` belong to other classes and are left alone. Only the FirebaseManager accessor changes.

The edge cases are about the property returning the same object every time. The code writes `me`, then reads `me` back on the next line, and then reads `me?.banned` and `me?.userType`. If the property built a fresh manager on each access, those reads would see nothing and routing would silently fall through. I still need to look at how the accessor is declared to confirm it is a stable lazily-created or held instance. The async `authToken` write inside the token success listener also depends on this, as does `clear()` in `logOut`. LoginCompleteListener uses an uppercase `ME` where the others use `me`. It is unclear whether that is a separate property, and that should be checked rather than assumed while renaming.

Other work follows from the rename. I search the whole project for `FirebaseManager.getInstance` so that no caller is missed. That includes Java callers, if any exist, which would need the generated accessor name or a `@JvmStatic`/`@JvmField` annotation. I leave the comments in WelcomeActivity unchanged, because the behaviour they describe stays the same. They cover the forced token refresh, the single-value read at TBL_USER/<uid>, the missing banned flag counting as not banned, and signOut firing the listener again.

For tests, the build compiling is the first check. Beyond that, a test should pin down that repeated reads of the accessor return the identical object, and that a value set through it is visible on the next read. Sign-in routing should still send a banned profile to the alert and logout. A rider, admin or customer type should still reach its screen. `logOut` should still disconnect a present Google API client, clear the manager and sign out without throwing when no client is set.